Tapping the service phone line on the "me" tab crashes the app when CALL_PHONE has not been granted, because it tries to place the call directly. Without the permission, the tap should open the dialer with 4000000000 filled in. With the permission granted, it should keep placing the call directly. Users should never hit an exception here.

Right now openCallPhone in SelfFragment always builds an ACTION_CALL intent for tel:4000000000 and starts it. The existing comment already says ACTION_CALL needs CALL_PHONE. On devices where that permission is not granted (runtime permissions), starting the intent throws, and the tap crashes. I could request the permission at runtime. But that means a prompt, a result callback, and handling the user who declines, and the declined case still needs a fallback. The simpler option is to check the permission with ContextCompat.checkSelfPermission against getActivity() at the moment of the tap. If it is granted, I use ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and just shows the number.

This needs imports for PackageManager and ContextCompat, and the comment should describe the fallback. getActivity() is probably non-null here, since this runs from a click while the fragment is attached. The test should click self_phone once without the grant and expect ACTION_DIAL with tel:4000000000. It should then grant CALL_PHONE, click again, and expect ACTION_CALL.